The recording fragment obtains its RecordViewModel through calls into unclear, short-named classes (org.b.a.a.a.c_2.a, org.b.c.a.c_2.a) instead of the dependency-injection library's readable API. Switch this lookup to the library's named entry points so the injection wiring is understandable and stays consistent across the app.

Right now RecordFragment builds recordViewModelDelegate as a Lazy by calling org.b.a.a.a.c_2.a with the fragment, false, the RecordViewModel KClass, two null strings and a parameter value from org.b.c.a.c_2.a(). The argument shapes fit Koin's viewModelByClass (owner, shared flag, class, key, name, parameters) and an empty-parameters supplier. So I'll call ViewModelExtKt.viewModelByClass and ParametersKt.emptyParameters directly with the same arguments in the same order, which keeps the lazy, non-shared lookup unchanged. I'll keep the call shape rather than move to a Kotlin-style delegate helper, because this is Java and the explicit call avoids inventing another wrapper.

This can't happen in one file alone. RecordListFragment needs the same switch, and the module code (ViewModelRegistrar, AppModule) has to use Context, BeanDefinition, getDefinitions and bind so the definitions resolve against the same library types. I'll need to check the remaining files for leftover org.b references. A test should open the fragment and check that RecordViewModel resolves lazily with empty parameters.